Request code refers to the server base URLs through a class called AppConstants2. That includes the WeChat share screen and many fragments and activities. Having that second constants holder alongside the main one is confusing. It also means a test that points the app at a local backend has to know which class the screens actually read. All base-URL lookups should come from the one main constants class. Then the share links, share images and every API request follow a single configurable base URL, in the app and in tests.

Right now the share activity builds `shareUrl` from `AppConstants2.httpsBaseUrl` plus the invitation path and the current user ID, every time `shareToPlatform` runs. Both the WeChat friend and moments branches load the logo image from the same field. The list and detail screens do the same: `EditNameActivity`, `FindPageFragment`, `PublishedActivity`, the three red-packet fragments, `PkWinFragment`, `SharedFragment` and `PKFragment` all prefix their endpoints with `AppConstants2.httpsBaseUrl`. The test base class `AppTest` assigns both `httpBaseUrl` and `httpsBaseUrl` on that class to the local `BackendServer` URL. That is what lets tests redirect traffic.

The fix is to point every one of these references, and the imports, at `AppConstants` instead. The test setup must move in the same step. Otherwise it would assign fields that the screens no longer read, and requests would leave the stub server. I'm keeping the chained assignment, so that both the http and https fields get the server URL. That still depends on the fields being plain assignable statics on `AppConstants`, which I need to confirm. If they were final, the test override would not compile.

Only the class qualifier changes. Endpoint paths, parameters such as `Vsion` and `Type`, and the share text all stay as they are. More files than these probably use `AppConstants2`, so I need a full search. I'll only retire that class once nothing references it. A test should pin down three things: the share URL built in `shareToPlatform` starts with the backend's base URL and carries the user ID, and a list screen's request reaches the stub server.